On the status list, each expandable day row has a strip of indicator dots, one per sports type, that switch the row's sliding view. The rows are not independent. Tapping a dot in one row can change the dots of another row. The highlighted dot can carry over to rows that were never touched, including rows whose views are recycled. A row with no sports types can crash the screen. Each row's dots should track only that row's own position, a row should show its first dot until it is used, and empty rows should display without failing.

Right now `getGroupView` fills the adapter-wide `mImageViews` with the row's indicator children and wires each dot's click listener to `setCurPoint(pos)`. That method works on the shared `mImageViews` and `mCurSel`. Every later `getGroupView` call replaces those fields, so a click on an earlier row's dot changes whichever row was bound last. The row setup also sets `mCurSel = 0` and disables only dot 0. It never re-enables the others, so a recycled view keeps a stale disabled dot. When `flag != 0`, that selection is applied to every row, not only the row it belongs to. With `mViewCount` at zero, `mImageViews[mCurSel]` indexes an empty array. Separately, `setSportsImage` calls `getStepType().get(0)` for the group whose position equals `sportsFlag` and `childViewPosition` is -1, and that fails when the list is empty.

My plan is to give each row its own final array of dots, have the click listeners capture that array, and pass it into `setCurPoint`. I won't keep a per-row `mCurSel` map. Instead, `setCurPoint` sets every dot in the array: enabled except the chosen index, bounded by the array's length. This needs no stored index, and it also resets dots left over on recycled views. It means dropping the early return for "same index", which only made sense with shared state. I'll still assign `mImageViews`, since the loop and possibly other code use it. Once `mCurSel` is gone, the compiler will catch any other uses.

On binding, I select dot 0 only when the row has dots. I apply `flag` only when `sportsFlag == groupPosition`, which I take to be the row that `flag` probably refers to. `setSportsImage` returns early when the step-type list is empty. Tests should check four things. A dot click in one row leaves another row's dots unchanged. Rebinding a recycled row shows exactly dot 0 selected. `flag` affects only the `sportsFlag` row. A row with an empty step-type list renders without an exception.